Uploads that go through the IP filter leave temporary files behind. When a multipart request, such as a payment callback posted to /pay/by/uc, carries a file large enough to be stored on disk, the temp file is never deleted after the request finishes, so the disk slowly fills. This should happen whether the caller's IP is allowed or rejected, and also when something downstream throws. The wanted outcome is that once the filter returns, any file it stored for that request is gone. There should also be a test that fails if cleanup stops happening.

Right now `IpFilter.doFilter` logs the visitor's IP. If `isAllowIp(ip)` passes, it hands the request to `chain.doFilter`. Otherwise it logs a warning and calls `writeRejectResponse`. The filter has a `multipartResolver`, and the request that reaches the chain can be a `MultipartHttpServletRequest`, so the filter probably resolves multipart bodies itself before handing them on. Nothing releases what that resolution created, so any file item the Commons resolver spilled to disk outlives the request.

The fix belongs in the filter, because the filter is the one that resolved the multipart. I'll wrap both branches in a try/finally. In the finally block, if the request is a `MultipartHttpServletRequest`, I call `multipartResolver.cleanupMultipart` on it. Cleaning up inside the allowed branch alone would miss rejected requests and exceptions thrown from the chain. Leaving it to a later `DispatcherServlet` probably doesn't work either, because the request it gets is already resolved and it probably won't treat the cleanup as its own job. I still need to check that the `request` variable the finally block tests is the resolved one, not the raw incoming request, or the instanceof check never matches.

For the test, the existing `filter(Filter, String ip)` helper builds the request and chain itself, which is fine for the IP cases but no good for a multipart body. I'll split it. A new overload takes a filter, a ready `MockHttpServletRequest` and a `MockFilterChain`. It sets up the `StaticWebApplicationContext`, the servlet context and the filter init as before, runs the filter and returns the response. The IP-based helper then builds its GET to /admin/ips with the remote address and delegates. It keeps the same contract: it returns the response status if the chain never received the request, and otherwise asserts 200 and returns 0. The existing assertions should not need to change.

The new test posts multipart/form-data with boundary B and one field `f`, filename f.txt, with a body of 20000 "x" characters. That should be larger than the resolver's in-memory threshold, so the item really lands on disk. The Commons default is 10240 bytes, but the configured value in the context still needs a check. If the item stayed in memory, the assertion would pass without proving anything.

After the filter returns, the test takes `chain.getRequest()` and casts it to `MultipartHttpServletRequest`. It gets file `f` as a `CommonsMultipartFile`, reaches its `DiskFileItem` and asserts that `getStoreLocation()` no longer exists. This pins down the exact leak: a file written during the request and removed by the time the filter returns. The request goes to /pay/by/uc, and whether its IP is allowed depends on the context's setup, which I'm not checking here. The rejected branch gets the same cleanup through the finally block, but this test only exercises the case where the chain receives the request.